The auto-sorter lock code is cluttered with casts that do nothing. The drop-blocked feedback sound is cast to `SoundEvent` even though `value()` already returns one, and there are similar redundant casts nearby. This adds noise, an extra import and possibly compiler warnings. Clean them up and keep the behaviour exactly as it is.

When a drop of a locked stack is blocked, `AutoSorterLockClientFeedback` shows a translated overlay and plays `SoundEvents.UI_BUTTON_CLICK` at volume 0.4 and pitch 0.75. It wraps the holder's `value()` in a `(SoundEvent)` cast. `UI_BUTTON_CLICK` is a holder whose `value()` already yields a `SoundEvent`, so the cast adds nothing. It is also the only reason the `net.minecraft.sounds.SoundEvent` import exists. I'm dropping the cast and the import together and keeping the volume, pitch and explanatory comment as they are.

The same kind of cleanup belongs in the neighbouring classes. There is a `(HandledScreenAccessor) (Object)` double cast in the input handler, and the creative-screen mixin casts the menu to `ItemPickerMenu` just to call `getCarried()`. Both have to compile without the intermediate casts, so the mixin's menu type and the accessor's target need a check. Nothing here should change behaviour, so there is no new test to write. A build and a quick in-game check that a blocked drop still clicks quietly is enough.